The playlist manager's status checks are misleadingly named. The one called "loading" also reports true while a playlist is expanding, and the one called "saving" does too. Callers in the radio activities then read as if expansion were ignored. The names should say what the checks actually test, so nobody misjudges them.

Each radio's PlaylistManager has isLoading and isSaving. Both read the persisted PlaylistStatus, and both also return true for EXPANDING. In this activity, the creation path skips a second load when isLoading is true. The stop path skips savePlaylist when isSaving is true. The behaviour is right, because an expansion in progress should block both a new load and a save. The names hide that, though, and some managers need a comment to explain it. I prefer renaming the methods to isLoadingOrExpanding and isSavingOrExpanding over splitting them into separate checks, because separate checks would force every caller to add an extra isExpanding test.

Semantics stay identical, so this is a pure rename. Every manager class and every calling activity has to change together, or the build breaks. That includes the files not in front of me, which I still need to search. I also need to update the comments that refer to isSaving. A test should confirm that both renamed checks still return true for EXPANDING and false for the idle state.